Reading a second parameter list from XML corrupts the first. Every ParametersList ends up reporting the parameters of whichever list was read most recently. Each list parsed through makeFrom should keep only its own parameters, so that several component definitions can coexist without stepping on each other.

The map `_params` in ParametersList is declared static. Each constructor call resets it to a fresh insertion-ordered map, so every instance shares the same storage. The last list constructed wins, and earlier lists silently change. The static nested ParameterHandler probably writes into that shared map, since it has no reference to a specific list. That is likely why the field became static in the first place.

The fix is to make `_params` an instance field and to make ParameterHandler an inner class bound to its list. makeFrom then creates it with `result.new ParameterHandler()`, and the handler fills exactly the list being built. Passing the list into a static handler's constructor would also work, but the inner class keeps the handler's existing field access unchanged. Any other code that instantiates ParameterHandler directly still needs a look, because it now needs an enclosing instance. A test should parse two lists one after the other and check that each keeps only its own parameter names.